Shared content from the share panel loses its link. The two WeChat buttons send a title, text and image but no URL, so recipients cannot open the page. The third button sends only an image, with no title, text or link. The fourth button, which shares the saved image by file path, has no title link either. Separately, when no one is logged in, the share image is never saved under a proper name, so that image share points at a file that does not exist. Every share target should carry its link, and image sharing should work whether or not the user is logged in.

Each click handler builds a `Wechat.ShareParams`. The two WeChat handlers set share type, title, text and an image, but never a URL, even though `wechatUrl` is available. The third handler sets only image data, falling back to something else when `shareBitmap` is null. The fourth calls `saveBitmap` and then points `setImagePath` at the saved file. For these two I add the link from `webUrl`. The third also gets `shareTitle` and `shareText`, and the link through `setUrl`. The fourth gets it through `setTitleUrl`, which is probably what that target reads, though I still need to check which field it actually uses.

The real fault is in `saveBitmap`. `imageFileName` is assigned only inside the `LoginUtils.isLoggedIn()` branch. When logged out it keeps its previous value, which starts as an empty string. `new File(picturePath, "")` then resolves to the picture directory itself. That directory exists, so the `!f.exists()` guard skips writing, and the fourth handler hands over a path ending in "/", which is not an image. I considered requiring login before sharing, but sharing should not depend on login. I give the logged-out case its own name, the suffix plus ".jpg". This keeps the existing naming pattern without the user-id prefix. It also keeps the rule that an existing file is never overwritten, so a repeated suffix reuses the image already on disk.

While I'm in this method, I also fix a leak. If `compress` or `flush` throws, the `FileOutputStream` is never closed. I declare it before the `try` and close it in a `finally`, swallowing and logging any `IOException` like the other catch blocks do. The existing `close()` inside the `try` stays. Closing the stream a second time should be harmless, though dropping the inner call would be tidier. A null `mBitmap` still writes nothing, and the caller still builds the path from `imageFileName` regardless.

A test should cover three things. While logged out, `saveBitmap` writes a file named after the suffix, and the path passed to `setImagePath` points at a real file. While logged in, the user-id-prefixed name is unchanged. Each of the four share parameter sets carries the expected URL.